The Group class names its pipeline stages by roles they don't have. The feedback decoder is called moduleControl, the sync stage commandQueue, the feedback grouper feedbackRouter, the log writer addressRouter, and the batch sender groupSetup. Anyone reading the wiring in the constructor, the logging methods or the statistics setup has to keep translating between a field's name and its type, and that invites mistakes. I'd like each field named after the stage it holds, with no change in behaviour. The one public field is read from outside the class, so every place that reads it needs updating too.

Group holds one stage of each kind in a private field: a GroupFeedbackDecoder, a SyncStage, a FeedbackGrouper and a BatchSender. It also holds an InputBytesLogWriter in a public final field. The constructor creates these and connects them. The BatchSender feeds outgoing and then the transport. Incoming data runs from the transport through the log writer and the decoder to the sync stage. The decoder also feeds feedbackChannel, and the grouper feeds info. tick() calls sendAll on the batch sender. startLogging and getLogFile work on the log writer. startStatistics attaches the recorder to the decoder, to the log writer, and to the transport when that is a MetricsSource.

The trouble is only in the names. "addressRouter" holds the log writer, which routes nothing. "groupSetup" is the object tick() sends through, not any kind of setup. "commandQueue" is a sync stage, and "moduleControl" is a decoder. The comments already describe these stages by their real roles: the constructor comment on the stage order says "raw input, then the log writer, then the feedback decoder, then the sync stage". So the code and its comments disagree. I will rename each field to match its type: feedbackDecoder, syncStage, feedbackGrouper, logWriter and batchSender. I thought about keeping the old names and adding comments to explain them, but that keeps the confusion wherever the fields are used, and names that simply follow the type need no explanation.

Renaming the private fields only touches code inside Group: the constructor, tick(), the address de-duplication loop (which reads batchSender.addresses) and startStatistics. The comment before the startStatistics call names the stages it wires, so I will update it to say feedbackDecoder and logWriter. Otherwise it would point at names that no longer exist.

The public field is the part to be careful with. GroupEventHandler calls group.addressRouter.writeEvent from its onEvent method when the event's source and checksum are found in the address map, so that call must become group.logWriter. Other code in the project may also read the public field, so I still need to search for any other uses of addressRouter before this is done. The compiler will flag anything I miss, since the old name will no longer exist. Reflection or serialized configuration that refers to the field by name would not be caught that way, and I should check that nothing does.

Behaviour must not change. The order in which stages are connected, the first-seen de-duplication of addresses (each one added only if batchSender.addresses does not already contain it), and the order of attachTo calls in startStatistics all stay as they are. Calls on the fields keep the same arguments. I will rename each field consistently across every site so that no name gets swapped between two stages. That is the one real risk in a rename like this.

A rename needs no new behavioural test, but the existing tests should pass unchanged. It is worth having, or confirming, a test that runs a group end to end. It should check that startLogging followed by getLogFile gives back the logged file, that events from addresses in the map reach the log writer through the event handler, and that tick() sends once to each distinct address. Those checks cover every renamed site.